The screen activities built on the shared base class, such as the complaints history screen, override lifecycle hooks named a, k, b, m and o. These names say nothing about what each hook is for, so the setup order and the purpose of each override are hard to follow and easy to get wrong. The hooks should have descriptive names that say what each one does, with behaviour unchanged.

In ComplaintsHistoryActivity, five one-letter overrides each carry a separate setup step. a returns the layout resource and k returns the binding variable id, 2. b reads "PARM_FORM_TYPE" from the bundle. m runs initLoadSir, initRecyclerView and loadData in that order. o registers the result observers. The same pattern appears in ComplaintDetailsActivity, AcceptOrderModeActivity, SetActivity, VerificationCodeActivity, ChatActivity, MyInfoActivity, CarpoolingJourneyActivity and probably more. I rename the hooks in the base class and in every subclass: initContentView, initVariableId, initParam, initData and initViewObservable. A thin wrapper that keeps the old names would leave two names for each hook, so I am not adding one.

Only the names change. The bodies stay as they are, including the super calls, the ordering comment in initData and the bundle-default comment in initParam. Because every override uses @Override, any subclass I miss fails to compile rather than silently dropping out of the lifecycle. Any override that lacks the annotation still needs a look, since it could compile and simply stop being called. Other one-letter calls, such as n() in VerificationCodeActivity and ChatActivity, are left alone here. A test should confirm that the base class still calls the hooks in the same order, with initParam before initData and the observers wired, and that a missing "PARM_FORM_TYPE" still gives formType 0.